Text rendering across the app goes through a local `material.TextComponents.Text` wrapper instead of the standard Compose Material 3 `Text` composable. Every call site that draws text, including the installed app's name, should use the Material 3 text component directly, so text behaves like the rest of the Material 3 UI.

In this lambda, the installed app's name is drawn with `TextComponents.Text` from the `material` package. The call passes the name and defaults, the composer, and the flag value 262142. That only happens when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` says to run; otherwise the group is skipped. The same wrapper is used in selection, onboarding and screen-content code. I am switching to `androidx.compose.material3.TextKt.Text` everywhere rather than keeping a local wrapper, so there is one real text implementation.

The argument list and the defaults bitmask stay exactly as they are. I still need to check that `TextKt.Text` reads the parameters in the same order, with the same meaning for the mask bits, so no default gets flipped. That holds the text style in particular. Beyond this file, every other importer of `TextComponents` has to move as well. A UI test should confirm that the app name still renders and still skips on recomposition when nothing has changed.